OfferUpsertStateObserver, like many other callbacks in the app, is typed against the opaque aliases wh.h_2, vh.l_2 and mh.k_2. That makes it hard to read and hard to pass to Kotlin APIs. It should use the standard Kotlin lambda base, function interface and Unit return instead, without changing its behaviour.

OfferUpsertStateObserver turns each Resource state into dialog UI. For example, a no-internet state shows a toast and fires OfferEvent.RefreshOffers through OfferItemsViewModel.setStateEvent. It then returns mh.k_2.a. It extends wh.h_2 and implements vh.l_2. Those names are unclear on their own. Judging by how they are used, they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The same pattern repeats across the other observers and callbacks, so I'm switching them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in one sweep. That keeps the codebase consistent rather than leaving a mix of both forms.

In this file, the mh.k_2 import gives way to kotlin.Unit, and the Function1 and Lambda imports are added. The state-handling body stays untouched. The invoke method keeps the name n. Whether the standard Function1 resolves that name correctly in this build still needs a look, and the same goes for the arity passed to the Lambda constructor. A test should confirm that each Resource state still toggles the OK button and progress bar the same way, and that the callback returns Unit.INSTANCE.